The master download worker is hard to read because several local names say the wrong thing. The flag that decides whether to acquire a fresh AD token is called `auth_successful`, yet it holds the "adUser" preference. The `Intent` is named `pendingIntent` and the real `PendingIntent` is `pendingIntent1`. Names like `sRE` and `mvResponse` explain nothing. I want clear names throughout, and needless temporary variables dropped, so the auth branch and the notification setup can be understood at a glance. Behaviour, messages and logging must not change. The other download and upload workers need the same cleanup.

At the start of `doWork`, the worker reads the "adUser" boolean preference into a variable called `auth_successful`. For positions 0 and 2 it then branches on that value. If it is true, it calls `acquireAccessToken` with the stored "adUserId". It passes the new token to `fetchMasterData`, or returns `notifyFailure` with the ADAL failure string when no token comes back. Otherwise it sends the stored "accessToken". Any other position goes straight to `downloadMediaFiles`. Every branch except the `notifyFailure` one stores its `ListenableWorker.Result` in a local and returns it on the next line.

The real problem is the misleading names, and the worst is `auth_successful`. A separate "authSuccessful" preference also exists; the token refresh path in the upload worker writes it. So anyone reading this branch could reasonably think it tests whether login succeeded, when it actually tests whether the user is an AD user. The comment above it already says "When adUser is set…", so the code contradicts its own comment. I'll rename it `adUser`. That matches both the preference key and the name the upload worker already uses for the same read.

The notification helpers have the same confusion. In both `showProgressNotification` and `showIndeterminateNotification`, the `Intent` aimed at `DashBoard` is called `pendingIntent`, while the real `PendingIntent` is `pendingIntent1`. That makes the `PendingIntent.getActivity(..., pendingIntent, ...)` call read as if one pending intent were wrapping another. I'll name them `intent` and `pendingIntent`. The rest stays exactly as it is: the API 23 check that adds `FLAG_IMMUTABLE`, `FLAG_UPDATE_CURRENT` on both paths, the `System.currentTimeMillis()` request code, and the new-task and clear-task flags on the indeterminate notification's intent.

In the master data handler, `mvResponse` holds `MasterVariantResponse.Data`, not a response, so `variantData` fits better. The save calls stay in the same order, and `downloadMediaFiles()` still runs only after all of them. In the image loop, `sRE` becomes `imageUrl`. I'll leave the "sRE--" log text alone, so anyone searching existing logs still finds it. I'll also drop the one-use `result` temporaries in `doWork` and return the calls directly. A wider restructure, such as merging the two `fetchMasterData` calls by choosing the token first, is tempting. But that would change how the null-token failure path reads, and this work is meant to be pure renaming.

The sibling workers carry the same kind of noise, so they get the same pass. In the single-step worker, `response` becomes `result`, the second `pcodeModelList` that actually holds `Symptom`s becomes `symptomList`, and `sRE` becomes `howToUrl`. In the upload worker, the `ServiceContainer` field named `repository` becomes `component`, which removes the `repository.repository` stutter. The bare `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, whose value is zero. In the step download worker, `tkn` becomes `bearerToken` and `mdResponse` becomes `masterDataResponse`. Every rename is local or private, so the only risk is a missed reference, and the compiler will catch that. Other files in the project probably have similar names and still need a look.

Since nothing should change at runtime, tests should pin the behaviour down rather than the names. For positions 0 and 2, an AD user whose silent token acquisition returns null should get the ADAL failure result and no server call. A non-AD user should hit `fetchMasterData` with the stored token. Other positions should go straight to media download. Both notifications should still carry a content intent that opens `DashBoard`. Existing tests should pass unchanged, apart from any that reach into renamed private members.